Several GUI tests repeat the same startup sequence by hand. Each one starts the program, clicks a simulator button in the connection dialog, waits for the fake simulator to connect, and in some cases waits for the sections to be listed. The copies drift apart over time and clutter the tests. All of them should use one shared helper for connecting at startup.

At present the window-close test calls Ui.start(), clicks the "Train Director" button in the returned ConnectionDialog, and then calls sim.awaitConnection(). The generator, control module, Open Rails and exit tests use the same three steps. Some of them also wait for Ui.rows(1) to reach 2 or 3 sections. Because of this duplication, every test has to import ConnectionDialog only to hold the dialog for a single click. I am putting the whole sequence into one helper in Ui. It takes the simulator button label, the FakeSimulator and the expected number of sections, and it always waits for the section count.

Making the section wait part of the helper forces the tests that never waited to state a count. CloseWindowTest and ExitTest use a simulator built without a track, so I pass 0. This assumes the sections table actually reports zero rows in that state, and the test should hang if that is wrong, so it needs checking. The ConnectionDialog import then goes unused and should be dropped. The test should still show that closing the window ends the program.